Login to the file-transfer service fails or misbehaves because the username and password go in the URL query string of the POST to j_security_check. They should go in the request body as a standard form submission. That matches what the container expects and keeps credentials out of the URL.

Right now the Authenticator builds the j_security_check location by appending j_username and j_password, URL-encoded, as query parameters. It then opens a POST with the Referer, the session Cookie and redirects disabled, and sends no body. Form-based authentication expects these fields as form data in the POST body. Some containers probably don't read them from the query string at all, and then no 302 comes back. Credentials in a URL also tend to end up in access logs.

I'll keep the location as just fileTransferURL plus "/j_security_check". I'll build the same URL-encoded "j_username=...&j_password=..." string separately, set Content-Type to application/x-www-form-urlencoded and call setDoOutput(true). The body gets written through a DataOutputStream before getResponseCode() is called, because getResponseCode() sends the request and reads the response, so the body has to be written first. writeBytes is fine here since URLEncoder output is ASCII. The existing test check for HTTP_MOVED_TEMP and the Set-Cookie handling stay as they are. A test should confirm the 302 still arrives and that a new session cookie is issued.